In IMC_827, the plan 133 maturity amount for the final term year is worked out from the wrong risk-cover variant, so the figures come out wrong. Separately, the totals step fails when no preview model is present. Maturity should use the correct cover, and the totals step should do nothing when there is no preview.

For plan 133, the maturity in the year equal to the term is this plan's cover for that year less the term rider sum, bimData.getSumTR(). Right now the cover comes from getRiskCoverNormal. The cover meant here is getRiskCoverNormal1, so I'm switching to it. I still need to look at how the two variants differ, to be sure the 1 variant is the one the comment describes. Cases where the year is not the term, and other plans, stay as they are.

Further down, after the plan-count message, the totals are written into previewModel, starting with setTotalFab and the sumAssured / 1000 arithmetic. If previewModel is null this throws. The simplest fix is an early return before the totals, since with no preview there is nothing to total. A test should check that plan 133 maturity at the term year equals getRiskCoverNormal1 minus the term rider sum, and that the totals method returns quietly with a null previewModel.